The shared memo view model in app.memo.callbacks is still called NoteViewModel2. The "2" suffix says nothing about what the class does, and it suggests an older counterpart exists. Give it a descriptive name and update every place that refers to it, including the folder dialog listener. Nothing the app does should change.

FolderDialogClickListener imports NoteViewModel2 and declares two locals of that type in its switch. Case 0 saves a new Category, and case 1 reads the fragment's viewModel. Case 0 reads noteBooksFragment.viewModel and case 1 reads noteBooksFragment2.viewModel, and both throw an uninitialized-property exception when it is null. The class itself needs a clearer name. Keeping a NoteViewModel2 alias or subclass next to the new name would leave two names for one thing, so I am doing a plain rename to MemoViewModel. It touches only the import and the declared types, and the null checks, log line and Category construction stay as they are.

The same type shows up in PopMenuClickListener, RubbishPopMenuClickListener, HomeActionLambda, CategoriesLoadedCallback (field and constructor), SharedHelper, and the BackupManager.showRestoreDialog signature. Each of those needs its import and types switched. The fragments' viewModel fields probably need the same change, and I still need to check them. Local names like noteViewModel22 in HomeActionLambda can stay, since only the type matters. There is no new behaviour to test. The check is that the project compiles with no remaining reference to NoteViewModel2, and that saving a folder still works.